The toast and view helpers in `com.siruhfs.admnmsg` have names like `KFSJLFMYN` and `KFSJLFMZD`. At call sites such as this photo picker screen, those names don't say what they do, so readers have to open each class to see whether a call shows a toast or adjusts window padding. Callers across the app should refer to these helpers by descriptive names, `ToastUtil` and `ViewUtil`, so the code reads plainly. Nothing users see should change.

This picker activity, `KFSJLFMSU`, does several things. In `initView` it calls `KFSJLFMZD.setPaddingSmart` on `su_top` and `KFSJLFMZD.darkMode`. It reads `isSelectorqNumber`, falling back to 20 when the value is not positive. It calls `KFSJLFMYN.showShort` in two places: when the selection limit is hit ("最多选择${max}张"), and when confirming with nothing picked ("未选择照片"). The only problem is the helper names. The same two helpers, plus others like `KFSJLFMZK`, `KFSJLFMYK`, `KFSJLFMYM` and `KFSJLFMYU`, are used in feedback, editing, save and permission screens. So the new names have to land on the helper classes themselves and at every importer, or the build breaks.

I could leave the old classes in place and add typealiases. That would keep two names alive for the same thing, so I'd rather reference `ToastUtil` and `ViewUtil` directly. In this file only the imports and the four call sites change. The toggle logic, the `picked.size >= max` check, the limit messages and `setResult(701, ...)` with the `photos` extra stay exactly as they are. I still need to confirm that every other import of the old names in the project is updated; a full build should catch any I miss. For testing, I'd pin down that the picker still refuses a pick beyond `max` with the same toast text, still refuses an empty confirm, and still returns result code 701.